In the gift/winning record list, each row's avatar images are loaded through detached callbacks. The row has to keep those requests itself, in tags on the row view, so it can cancel them when the row is reused. The requests are not tied to the avatar views. Glide cannot size them to the views, and they do not take part in Glide's normal per-view cancellation. Avatar loading should follow each avatar view, so that a recycled row cannot receive an image meant for a previous item. The images should also be decoded for the view rather than at full size.

Right now `convert` calls `clearAvatarLoads(holder)` and then, depending on whether `getAvatarList()` has at least three, two or one entries, starts a Glide load for each avatar into an anonymous `SimpleTarget<Drawable>`. Each returned target is stored with `holder.itemView.setTag(R.id.avatarN, ...)`. When it fires, `onResourceReady` looks up the `RoundImageView`, sets the drawable and calls `setRadius(52)`. `clearAvatarLoads` reads those three tags back and clears any that are a `SimpleTarget`, then nulls the tag.

This works, but the row is doing by hand what Glide already does for view-bound targets, and it pays for it. A `SimpleTarget` has no view, so Glide has no size to measure and falls back to the original image size. Avatars drawn with a 52 radius in a list probably get decoded much larger than needed. Glide also cannot link the request to the `ImageView`, so all per-row cancellation depends on the tag bookkeeping staying correct. If some path rebinds without going through `clearAvatarLoads`, or the tags are lost, an old request can still finish and draw a previous item's avatar into a reused row.

My plan is to keep the custom `onResourceReady`, since the rounding step must stay, and bind each load to its avatar view. I'll use a `ViewTarget<View, Drawable>` built with `holder.findView(R.id.avatarN)`. Glide then measures that view and stores the request on the view itself. A new `into()` on the same view cancels whatever was pending there. `clearAvatarLoads` becomes a loop calling `Glide.with(holder.itemView).clear(View)` for the three ids, and the `setTag` wrapping and `instanceof` check go away. I'm not using a plain `into(ImageView)`, because it would skip `setRadius(52)`. Wrapping the target differently inside the existing tag scheme would keep the bookkeeping I want to drop.

There are edge cases to look at. Rows with fewer than three avatars still have all three views cleared. Clearing a view that has no request should be harmless. The base `onLoadCleared` does not change the view, which matches the existing comment that clearing leaves the avatar views untouched. Any image already drawn stays until a new one arrives, so whatever hides or resets unused avatar slots still has to do that. `ViewTarget` waits for a valid size before it starts. If an avatar view is `GONE` or has no size when bound, its load may wait until layout, so I need to check how the layout sizes these views. `ViewTarget` also writes a tag on the view. I should confirm that nothing else, `RoundImageView` included, uses the plain view tag on these avatars. The `(View)` cast on `findView` in the clear loop is there so the `clear(View)` overload is chosen.

Nothing outside this delegate should need to change. The `SimpleTarget` import is replaced by `ViewTarget` and `View`, and the ids `R.id.avatar1` to `avatar3` stay as they are. The stored tags on `itemView` disappear entirely, so if any other code read them it would need updating. That still needs a check.

A test should bind a row with three slow-loading avatars, then quickly rebind the same holder to an item with one avatar. It should assert that none of the first item's images end up in the second item's avatar views, and that the one remaining avatar still gets its drawable with radius 52. It should also check that rebinding one holder many times leaves no pending requests behind. Ideally it also confirms the loads are requested at the avatar views' measured size, not the original image size.